The unfollow confirmations in the user-care add-friend fragment still reach the attention core through CoreManager3. Code across the app mixes CoreManager3 with CoreManager for the same cores. All callers should go through one manager so core access stays consistent and CoreManager3 can be retired.

In UserCareAddFriendFragment, both OkCancelDialogListener.onOk callbacks call CoreManager3.getCore(IAttentionFriendCore.class).unSubscribe(mUid). This is the only use of CoreManager3 in the file, and the file already imports and uses CoreManager elsewhere. The same consolidation is going on in MyChatSettingActivity, AnchorListComponent and ReplayUserInfoPopupDialog, where subscribe, unSubscribe, getChannelCore, notifyClients and addClient/removeClient all move to CoreManager. I switch both onOk calls to CoreManager.getCore and drop the CoreManager3 import. I leave CoreManager2 alone because it is a separate concern. I could wrap the duplicated dialog code, but that is outside the scope of this task.

One thing still needs a look: whether CoreManager and CoreManager3 hand back the same IAttentionFriendCore instance. If they registered different instances, unsubscribe results could reach listeners on one manager and not the other. A test should confirm that confirming the unfollow dialog calls unSubscribe with mUid on the core that CoreManager returns, and that the usual unsubscribe callback still reaches this fragment.